The version-check logic passes a named argument `isRemote` when it builds `LatestVersion`, and that name no longer matches the field on `LatestVersion`. The new version-check tests use `serverAuthoritative`. The call sites and their explanatory comments should agree with the current field name so the app module compiles. The behaviour must stay the same: a version from the server is marked as authoritative, and the bundled-notes fallback is not.

`resolveLatestVersion` maps each `VersionStatus` to a `LatestVersion`. For `UpToDate` it uses `status.remoteVersion`, and for `UpdateAvailable` it uses `feed.version`; both pass `isRemote = true`. For `Checking` and `Offline` it falls back to `notes.latest` with `isRemote = false`. The new `VersionCheckTest` builds `LatestVersion("1.2.0", serverAuthoritative = true)` and `LatestVersion("1.1.9", serverAuthoritative = false)`. So the data class probably declares `serverAuthoritative` now, and the named `isRemote` arguments here would no longer compile.

I'll rename the named arguments at all three branches and leave the values exactly as they are. The comments in `resolveVersionStatus` and `resolveLatestVersion` refer to the flag by name, so they get the new name too and don't become stale. I'm not adding a compatibility alias or a second parameter, because one name for the flag is clearer. Other callers or UI code that read `.isRemote` still need a check. The tests should pin down two cases. A served feed that is newer than the running version should give `serverAuthoritative = true` with the feed's version. An offline result should give `false` with the bundled notes' latest version.